The more-menu view model no longer builds. Several helpers it depends on (resources, environment, menu items, buddy repository, settings provider, the interaction check and the dynamic-content check) now expose plain functions, not property-style accessors. The modal dialog configuration now takes Kotlin properties, not setter calls. The modal dialog's navigation destination has a new ID. The view model should compile against these updated APIs, and the more menu, logout dialog, buddy routing and settings navigation should behave as they do today, so the screen keeps working while the shared code is modernised.

The view model reads its dependencies as if they were Java getters seen from Kotlin. It uses `resourcesUtil.locale` for the initial and refreshed locale, `environmentUtils.appVersionDescription` for `environmentName`, and `menuItemsProvider.moreMenuItems` to seed and refresh `menuItems`. It also reads `buddyRepository.hasBuddy`, `settingsMenuProvider.isEnabled` and `isInteractionAllowed` as properties. It calls `isDynamicContent(navigationItem)` as a free function, and it configures `ModalDialogConfig` through `setTitleResId`, `setPrimaryAction` and similar setters. Neighbouring view models are being moved to the same shapes: `resource.isSuccess()`, assignments such as `config.titleResId = ...`, and extension calls like `profile.isInactive()`. So the shared types have probably been reworked as Kotlin, and this file has fallen out of step.

The fix is to follow the new shapes. Each accessor becomes an explicit call: `getLocale()`, `getAppVersionDescription()`, `getMoreMenuItems()`, `hasBuddy()`, `isEnabled()` and `isInteractionAllowed()`. The dynamic-content check becomes `navigationItem.isDynamicContent()`. Inside the `apply` block on `ModalDialogConfig`, I assign `titleResId`, `positiveButtonTextResId`, `secondaryTextResId` and `primaryTextResId` directly. `primaryAction` gets an explicit `Runnable { checkPermissionsAndNavigate() }`, because a property typed as `Runnable` won't take a bare lambda the way a setter with SAM conversion does. The other view models use the same `Runnable` form, which points the same way.

The dialog destination also changes. This file navigates to `R.id.modalDialogFragment`, and other view models use `R.id.fr_modal_dialog` or `R.id.modal_dialog`. Those are being unified on `R.id.navigation_modal_dialog`, so I switch to it as well. I still need to check that this ID exists in every nav graph the more menu is hosted in, and that the "modal_dialog" tag and the config argument still reach the dialog fragment unchanged.

I could add Kotlin property wrappers so the old call sites keep compiling. But that would leave two ways to read the same value, and the rest of the codebase is being moved to the function form, so adapting this file is cleaner. The `@JvmField` annotations on `environmentName` and `menuItems` stay as they are. Java callers, probably data binding or the fragment, still read them as fields.

The logic itself stays as it is. `refreshMenuItems` still compares only the language part of the stored and new locales. It reloads items only when both are non-null and differ, and it updates `currentLocale` in that case. The buddy entry still routes to `buddyFragment` or `buddyIntroFragment` based on the repository answer. `navigateToSettings` still does nothing while settings are disabled, and `isSettingsEnabled` still mirrors the provider. Each rewrite must keep the meaning of its predicate. `hasBuddy()` and `isEnabled()` have to return the same booleans the properties did, which is worth confirming in their new definitions.

Tests should pin down several behaviours. The initial `menuItems` value comes from the provider. A language switch triggers a reload, and a same-language change does not. Buddy navigation picks the right destination for both repository answers. Settings navigation is skipped when disabled. `showLogoutDialog` navigates to the modal dialog destination with a config whose title, texts and primary action match each branch of the interaction check. In the confirmation branch, invoking the primary action runs the permission check and navigation.